The merchant reviews screen still depends on a set of older helpers: the divider factory with its options, the legacy window guard, the property-change extension, the tracker type and the shared `R` class. The rest of the project is moving off these, and the view model and its injector now expect the merchant review tracker from its new home. This screen should use the same current helpers as everything else and keep working exactly as before. Reviews must still show dividers, react to loading state while resumed, and apply the same window handling on resume.

The fragment sets up a vertical `LinearLayoutManager` with no item animator. It adds a divider built by `DividerDecorations.create` with `R.color.divider` and `DividerOptions.Offsets(1, 1)`. In `onResume` it checks `WindowGuard.isRequired(activity)` and applies window flags through a reflective path. On the other branch it calls `LegacyWindowGuard.apply(flags, view, activity)`. It then subscribes to `viewModel.loadState` with `onPropertyChanged` and adds the result to `resumedStateDisposables`. The view model now takes a `MerchantReviewTracker` in place of `ReviewsTracker`. Its injector imports that tracker from the `shared` package, so the fragment has to move its imports to match.

I am moving each dependency to the helper that exists now rather than keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing. The divider becomes `DividerDecoration(requireContext())`. I need to confirm its defaults match the old look, meaning the `divider` color and the 1/1 offsets. Nothing passes those values anymore, so any difference would show up on screen. `WindowGuard.isActive` takes over from `isRequired`. I should check that it returns the same result for the same activity, because it decides whether the whole block runs. `ViewUtils.applyToView` takes the same three arguments as the legacy call, and I expect it to behave the same. The opaque `decryptString` and reflection logic stays as it is.

`addCallback` replaces `onPropertyChanged`. It has to return something that `plusAssign` accepts into `resumedStateDisposables`. Otherwise the callback would outlive the resumed state, or the code would stop compiling. `R` now comes from the app's own package. The divider color no longer appears here, but any remaining `R` references in this file must still resolve. The imports are reordered, and the `common` imports for the adapter, binding, scroll listener, footer and `ReflectionCache` stay.

A test should check four things. The list shows a divider between review items. A change to `loadState` while resumed calls `handleLoadingStateChanged`. No call happens once the fragment has paused. The view model receives the tracker type that the injector provides.